SentryOptionsConfiguration declares a type parameter that nothing uses, so every caller, including application startup and the tests, has to spell out an explicit type argument for no purpose. This makes setting up Sentry noisier than it needs to be. Callers should be able to construct it from just the base URL.

Right now SentryOptionsConfiguration is declared with a type parameter T bounded by SentryOptions. T never appears in the class: it implements Sentry.OptionsConfiguration<SentryAndroidOptions> and configure takes a SentryAndroidOptions directly. So T only forces callers to write SentryOptionsConfiguration<SentryAndroidOptions>(...). The SentryOptions import exists only for that bound. I could make the parameter meaningful by having it drive the OptionsConfiguration type argument. But configure reads Android-specific settings, and the DSN is picked by device type, so binding it to SentryAndroidOptions is correct. Dropping T is the honest fix.

With T gone, the SentryOptions import goes too. The call in VHXApplication's onCreate to SentryAndroid.init loses its type argument, which leaves its SentryAndroidOptions import unused, so that goes as well. The test constructs the class with a type argument and needs the same edit. Behaviour is unchanged. The existing test still pins the environment derived from the base URL, the TV DSN and debug mode.